Printed reports render record identifiers (group id, lot identifier) with the money pattern, for example as "8,164,183.00" instead of "8164183". Identifiers should print as plain whole numbers while amounts keep the money format, so printouts are readable and numbers can be looked up.

Today this test looks up the group id in the printed texts through a DecimalFormat "#,##0.00", and it expects the lot identifier after the date and "Recebimento" in that same format. It only passes because the report formats every numeric field with the money pattern, ids included. Once the report prints ids as plain integers, the test has to look for String.valueOf(idGrupo) and String.valueOf(lote.getIdentificador()). The value 123.4 stays numero.format(123.4), so the test pins down that ids are bare and money still uses separators and two decimals.

I keep the exact positional check: the id row is followed by the date, "Recebimento", the lot id and the amount. A looser contains-check would miss a regression where an id comes back decorated. Sibling tests in the other report suites probably need the same switch. That includes dropping helpers that strip digits and match numero + "00". Whether each report's field pattern is set per column still needs a look.